Several DAO and service methods store a query result in a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds clutter. These methods should return the query result directly, with behavior unchanged.

In ClusterProtectionDao, getVolumeCountByRelationshipType formats SQL_GET_VOL_COUNT_BY_RELATIONSHIP_TYPE and passes it to getJdbcTemplate().query with a SnapMirrorVolRelationshipTypeRowMapper and its parameters. It assigns the result to volCountByRelationshipTypeList only to return it. The method that builds the volume id list works the same way: it runs the query from VolumeHealthDaoUtils.getSnapshotCopiesByReserveStatusQuery with a lambda row mapper into volumeIdList and then returns that. Neither local is logged, checked or changed, so the temporary serves no purpose. Returning the query expression directly is the smallest fix. The return types stay the same, and so do the query arguments and mapper.

The volIdDataMapper lambda also assigns id and then returns it. That is the same pattern, and I could inline it too. The other files get this cleanup as well, including the grid DAO, BaseAggregationDao and StorageSummaryReportService. No behavior changes, so existing tests should still pass. At most, a test should confirm that each method still returns the list produced by the template.